The ticket module treats a selected ticket as a QueueItem (it reads the selection as one), but the rows in its table are Booking records, which are not QueueItems. A selected row therefore cannot be handed to queue-aware code as a ticket. Booking should be usable as a queue ticket, carrying its id, number, queue, sender, recipients and categories, so that selection and queue handling work on it directly.

Booking today implements only HandledItem. Its constructor copies each database column into a public field, and the handler and holder are attached later by the copy constructor. Elsewhere the module panel reads the selected ticket into a QueueItem, and Booking has no link to that type. I would rather make Booking extend QueueItem than write a wrapper or converter, because rows are built once in the constructor and then copied. Feeding the superclass from the same arguments keeps the two views in step without a second object to keep in sync.

In the constructor I call super with kindB as the id, groupCode as the number, title as the queue, name as the sender, pathKey as the contact links that serve as recipients, and label as the categories. The row has no subject, so that argument is null. This is odd, because the table's drag code reads ticket.subject, so I probably need to check what that field resolves to. The copy constructor probably needs the same super call, which I still have to confirm. A test should check that a built Booking reports kindB and groupCode through the QueueItem accessors and that its subject is null.